When the backend answers with a body that is not the expected list, such as an HTML error page, the category screen stays empty. It shows no "no network" panel, and the refresh spinner keeps going. A malformed answer should be treated like a failed request: show the no-network panel, hide the list and stop refreshing. Also, every pull-to-refresh currently creates new network threads that are never released. Repeated refreshes should not keep adding threads.

Today CategoryActivity's load calls Volley.newRequestQueue(this) on every refresh. Each call starts a fresh set of dispatcher threads, and nothing ever stops them, so pulling to refresh keeps piling up NetworkDispatcher threads. In the response listener, a JSONException only prints a stack trace. The spinner set by setRefreshing(true) never clears, the recycler stays visible and empty, and Rlt_noNetwork never appears. I'll keep one requestQueue field, create it lazily on the first load and reuse it, and stop it in onDestroy. In the catch branch I'll do what a failed request should show: stop refreshing, hide recycleHome, show Rlt_noNetwork. The error listener probably already does similar work and needs a look. splash and CataFragment create their queues the same way, so they get the same treatment. Splash's parse failure also branches on managment.isFirstTime().

For tests, the shared base needs a server that answers any request with a fixed body, plus a count of live NetworkDispatcher threads. The refresh test should check that the thread count after a refresh is no higher than before. A new test should serve "<html>Server error</html>" and assert that the panel is visible, the list is GONE, and the spinner has stopped.